In MainFragment's activity-result handling, both the video branch and the quiz/treasure branch declare a throwaway local `levelup` set to 0, only to pass it straight into the "level_up" preference write. This adds clutter for no purpose. Tidy it up so nothing changes in behaviour.

In the result callback, when the result code is `Utils.VIDEO_RESULT`, and again in the quiz branch that shows `TreasureBoxDialog`, the code sets `reloadInfo` to true. It then declares `int levelup = 0` and writes it under "level_up" into the "TASK" shared preferences. The local is never read again. It is just a named zero, and it is duplicated in both branches. I will pass the literal 0 directly to `putInt` and drop the variable. The comment above the branches already says these results reset the TASK preference to 0, so the intent stays documented.

I considered pulling the repeated preference write into a helper. For a cleanup this small, though, inlining the value is the least intrusive option and keeps each branch readable on its own. Behaviour must stay identical: the same key, the same value 0, the same `apply()`, the same log messages. A test would check that after either result code, "level_up" in "TASK" reads 0 and `reloadInfo` is set.